In the fourth multiplication level, pausing right after answering still lets the next question appear behind the pause screen. Resuming then re-enables the answer buttons even when the current question was already answered, so it can be answered twice. After the round times out, the pending question change still fires, and Back still tries to pause a finished game. The time-up warning can sound several times within the same second. Leaving the screen keeps delayed callbacks and the sound player alive. The game should stay frozen while paused, stop advancing once the round ends, and clean up on exit.

Each answer branch currently creates two fresh `Timer` objects: one advances `currentQuestion` and calls `showQuestion()` after 2000 ms, the other hides the calculation views. Nobody keeps a reference to them, so nothing can cancel them, and the advancing callback ignores `pausedFlag` and whether the round is still running. If the player pauses inside that two-second window, the question changes while the pause screen is up. If the round times out in that window, the game moves on after it should have stopped. If the activity is destroyed, the callbacks still post to the UI thread.

I want one `Timer` field that all four answer branches schedule on, so `onDestroy` can cancel it with a single call. Guarding every callback instead, or tracking individual tasks, would leave the timer threads running after the screen closes. The advancing callback then decides what to do when it fires. If `pausedFlag == 1`, it records that a next question is due and stops there. If the pause button is disabled, which I rely on the time-out path doing to mark the end of the round, it does nothing. Otherwise it advances as it does today. I check the pause button rather than adding a separate "round over" flag because the existing code already uses that state. I leave the view-hiding task alone: hiding views while paused does no harm.

Resuming currently re-enables all four answer buttons no matter what. I will build an array of `lifeState1` through `lifeState5` and re-enable the buttons only when the entry for `currentQuestion - 1` is 0, meaning unanswered. That assumes `currentQuestion` is 1-based and never goes past 5 while the game can be paused, which I should confirm against `showQuestion`. After resetting `pausedFlag`, if a next question was held back, I clear the flag and advance. That way the player sees the following question only once play actually resumes.

The warning check in `onTick` fires on every tick whose whole-second value is 18, 14, 10, 6 or 2. With a tick interval shorter than a second, that plays the sound more than once per second. I will remember the last second the sound played for, starting at -1, and skip repeats. One side effect is that a pause and resume inside a warning second will not replay it, which is fine. If the round can restart inside the same activity, this value probably needs resetting, and that still needs a look.

`onBackPressed` always cancels `gameTimer` and calls `pauseGame()`. After the round ends, it should return early when the pause button is disabled, matching the on-screen button. In `onDestroy` I will cancel `gameTimer` and the shared delay timer, and release and null out `soundPlayer`. I should check that `gameTimer` is always assigned before the activity can be destroyed. If it is not, `gameTimer.cancel()` here needs a null check.

Tests should cover these cases. Pausing during the two-second delay keeps the same question until resume, and then shows the next one. Resuming on an answered question leaves the answer buttons disabled, and resuming on an unanswered one enables them. A time-out during the delay never advances the question. Each warning second plays the sound exactly once. Back does nothing once the pause button is disabled. Destroying the activity mid-delay causes no later UI callback.